Several screen tests each carry their own private copy of the same small helpers. One waits out the screens' 500 ms double-tap guard, one types a keyword into the search popup and presses the keyboard's search key, and one drags a list upward. The copies are nearly identical but have drifted apart: some look up the search button themselves, while one takes the button as an argument. Any fix to how the search popup is driven now has to be repeated in every test class. These helpers should live in one place that every screen test shares, and the existing tests should keep exercising the same behaviour.

Right now AnnouncementCenterFragmentTest defines a private `search(String)` that clicks `R.id.announcement_search`, waits until Robolectric's latest popup window is showing, and fills `R.id.popup_edi_search` before firing `IME_ACTION_SEARCH`. It also defines `drag(ListView)` and `later()`. QueryAllResourceActivityTest has the same three methods, except its `search` clicks `R.id.all_resource_search`. ResourceMapFragmentTest already has a `search(View button, String keyword)` that takes the button, plus its own `later()`. MainPageFragmentTest has yet another `later()`. They all extend AppTest, which already provides `waitUntil`, so AppTest is the natural shared home.

The only real difference between the copies is which view opens the search popup. I'll lift ResourceMapFragmentTest's parameterised form into AppTest as `protected static search(View, String)`, since it already covers every caller. Each test then passes its own button. I'm not adding a per-class hook like an abstract "search button id". The map fragment has more than one search entry point, judging by its signature, and a plain View argument keeps the helper static and independent of test state. `later()` and `drag(ListView)` move over unchanged, as `protected static`, so that subclasses can call them without qualification.

In this file I drop the three private methods. The two search calls become `search(menu.findViewById(R.id.announcement_search), ...)`. The existing `filter` helper keeps calling `later()`, which now resolves to the inherited method. The imports for `EditorInfo` and `PopupWindow` are no longer used here, so they go. `SystemClock`, `MotionEvent` and `View` are still needed for the tap helper above `filter`, so they stay. AppTest gains the imports the moved code needs, including `RuntimeEnvironment`. It also needs `R` and `shadowOf`, which are probably already present; that needs a check when compiling. The other test classes get the same treatment and lose their now-unused imports. QueryAllResourceActivityTest also appears to no longer use `assertEquals`.

This is a pure test refactor, so no new assertions are needed. What has to hold is that the existing cases behave the same. In this class, searching "修理水管" must still narrow the rows to exactly "B2修理水管". Searching "没有这种需求" must still show `no_search_content` and hide `announcement_lv`. The 600 ms `later()` wait between the two searches matters, because without it the double-tap guard would swallow the second click. I need to confirm that no remaining private helper in a subclass clashes with the new protected statics. A private method with the same signature as an inherited protected one would not compile, which is why every copy of `later()` and `drag(ListView)` must go.